Tracked click wiring is inconsistent across modules. Different helpers are used for the same job: clickWithAnalytics, trackClick, bindClick, setTrackedClickListener and setClickListener. We want every tracked button, including the category import image, to go through one shared way of binding a click with an analytics event, so that call sites read the same everywhere.

In CategoryFragment, the import image view is wired with AnalyticsTracker.clickWithAnalytics. It takes the view, the event name "ccs_category_import_image_click" and a lambda that calls onImportClick. Other screens do the same thing through differently named AnalyticsTracker methods. That spread is the problem: there is one intent with several entry points. The project now has a single click helper in app.pet.click, which Java callers reach as ViewClickKt.setTrackedOnClick. In Kotlin I can call it as an extension on the view, `it.setTrackedOnClick(...)`, rather than through a static-style call. The trailing-lambda form keeps the handler unchanged.

The Java call sites pass null as a third argument, probably for extra event parameters. So the extension likely has a default for it, which lets this Kotlin call omit it. I should check that before relying on it. The event name string has to stay exactly the same so reporting doesn't break. The AnalyticsTracker import goes away here, but whether AnalyticsTracker itself can be removed needs a project-wide search. A test should check that clicking the import image logs "ccs_category_import_image_click" once and still calls onImportClick with that view.